The generated-style binding classes in the club, faq and survey modules refer to layout ids through an import of `R$layout`, for example in ClubClanBgaBannerBinding. It is unclear what that name refers to. In Java source it probably does not resolve as the nested `layout` class of the module's resource class, which would leave these files failing to build. The bindings should reference their layouts through each module's normal `R` class, so they compile and still inflate and bind the same layout as before.

ClubClanBgaBannerBinding imports `com.samsung.android.voc.club.R$layout` and passes `R$layout.club_clan_bga_banner` to `inflateInternal` in the two `inflate` overloads that take a component, and to `bind` in the deprecated `bind(View, Object)`. Java source normally reaches a nested resource class as `R.layout` once `R` is imported. A top-level type literally named `R$layout` is probably not something the build provides, so the import and each use would fail to resolve. The fix is to import the module's `R` and write `R.layout.club_clan_bga_banner` at each call site.

I could instead import the nested class directly, as `com.samsung.android.voc.club.R.layout`, and keep bare `layout.x` references. But importing `R` and qualifying with `R.layout` is the usual convention. It also reads clearly next to the other imports and matches what I'm doing in the sibling bindings. The layout name itself stays the same, so every entry point still points at club_clan_bga_banner. The arguments passed alongside it stay as they are: root, attachToRoot and component, or null and false. The existing comments about the cast and the null parent remain accurate.

The same pattern appears across many bindings: ClubItemNoMoreBinding, ClubItemHisPhotoBinding and ClubItemPhotoTabListItemBinding in club, CardGethelpFaqBinding in faq, and ItemSurveyAgreementBinding in survey. Each has to import its own module's `R`, not the club one. I still need to search the project for any remaining `R$` references. A useful check is that the modules compile, and that inflating and then binding each layout returns an instance of the expected binding class, so the right layout id is wired through.